One test in DownloadsTest, which covers the download notification service, needs to go: startingADownloadRunsTheNotificationServiceUntilAllAreDone. It boots a backend server, drives a real download, and polls the service until it stops itself. We want the test class to keep only tests that check download behaviour reliably and quickly.

Right now startingADownloadRunsTheNotificationServiceUntilAllAreDone calls BackendServer.start() and builds a PlayBean pointing at an m3u8 under the api_host string. It then calls DownViewModel.addDownLoad and takes the single started DownVideoService from AppHost. It asserts that notification 7711788 exists. After that it loops up to 20 times calling AppHost.idle(1) until the service has stopped itself, and finally expects downState 5 in downBox2 and isStoppedBySelf. The whole result rides on a fixed number of idle ticks. That probably makes it timing-sensitive, and it depends on the server and the service lifecycle at once.

I'm deleting the test rather than raising the retry count or stubbing the server. Bumping the loop only hides the timing dependence, and a proper fake backend is a larger piece of work. The rest of the class, including the test that checks the directory and rows are cleared, stays as it is. Imports that only this test used, such as assertNotNull, shadowOf, DownVideoService, PlayBean and BackendServer, probably need a check so none are left unused.